The photo gallery's context-menu and permission-result code relies on bare magic numbers. The menu group ids 1, 2 and 3 are written as literals both where the wallpaper and share items are added and where the selection is handled. A permission grant is checked against 0. That makes the code hard to read and easy to break, because the two sides of the menu encoding can drift apart. The behaviour should stay exactly as it is, but every one of these values should be written with the framework's named constants.

Right now onCreateContextMenu adds the wallpaper item with group id 1 and the share item with group id 3, using the adapter position as the item id and 0 as the order. onContextItemSelected switches on the group id with cases 1, 2 and 3. Case 2 only breaks. The wallpaper path sets permissionRequestCode to 2, and onRequestPermissionsResult then applies the wallpaper if grantResults[0] equals 0. A comment explains that this 0 is PackageManager.PERMISSION_GRANTED. The code works, but the meaning lives in comments rather than in the code.

I'll write the group ids as Menu.FIRST, Menu.FIRST + 1 and Menu.FIRST + 2, the order as Menu.NONE, and the grant check as PackageManager.PERMISSION_GRANTED. Menu.FIRST is 1, Menu.NONE is 0 and PERMISSION_GRANTED is 0, so the values don't change. I'm keeping the Menu.FIRST offsets instead of adding private constants so this file matches the sibling gallery activities, which get the same rewrite. With the comparison now self-describing, the comment about 0 can shrink. The request code 2 used in the onRequestPermissionsResult switch belongs to a different numbering, and I'm leaving it alone.

The adding side and the switching side must change together, or a selection would stop matching its case. The Menu and PackageManager imports probably need checking. The other gallery classes also replace the -1 item-id check with RecyclerView.NO_POSITION, and this file is worth a look for the same check. A test should confirm that choosing each context item still triggers wallpaper or share for the right position, and that a granted permission still applies the wallpaper while a denial does nothing.